The app-wide component has been renamed: the activity component now exposes it as `appComponent`, and its accessors have shorter names such as `preferencesApi`. This bottom sheet's injection still reaches for the old `singletonComponent.preferencesApiProvider`, so it no longer builds. It needs to resolve its preference store through the renamed component again.

Right now the sheet's inject method takes `generatedComponent()` as a `TpapLinkUpiNumberBottomSheetEntryPoint`, casts it to `ActivityCImpl`, and reads `singletonComponent.preferencesApiProvider.get()` to fill `preferenceStore`. The app-wide component is being exposed on `ActivityCImpl` as `appComponent` now, and the preferences accessor is called `preferencesApi`. So this one line refers to names that no longer exist. I'll point it at `appComponent.preferencesApi.get()` and keep the `PreferencesApi` cast and the `ActivityCImpl` cast as they are. The same rename is going through the other Hilt fragments and sheets.

I'm not making any other changes here. The code comment about the singleton component still describes what the line does, so it can stay. The cast to `ActivityCImpl` still assumes the generated component is that class, exactly as before. To confirm the fix, the module should compile, and opening the sheet should give it a non-null `preferenceStore` that is the same instance the rest of the app uses.